The activities that use the shared application object each name their local reference differently: myObjectG, myObject and myObject1 in the members dashboard, and myObject1 in the MPIN screen. The naming is hard to follow and makes the places that touch the global user state harder to search for and review. Give these references one clear, consistent name everywhere. Behaviour must not change.

Today MembersDashboardActivity declares a GlobalClass reference three times. onCreate casts getApplicationContext() into myObjectG to read UserID. The JSON loop casts it into myObject to store the applicant name and DOJ. The logout menu branch builds myObject1 with new GlobalClass() and clears the user ID on it. MPIN does the same cast into myObject1 before calling SetUserID. The numbered and suffixed names carry no meaning. They read as if they were different kinds of object, when each is only a local handle on the global state. I'll call every one of them globalObj.

Each declaration sits in its own scope: the method body, the try block inside the loop, and the logout if block. So reusing the same name causes no shadowing or redeclaration clash. I'll keep each local variable rather than hoisting one into a field, because that would change when the cast happens and widen the change beyond a rename. The logout branch keeps building a new GlobalClass instead of using the application context. That probably deserves its own look, but here only the name changes. A test only needs to confirm that the build still compiles and that login, loading the dashboard and logout behave exactly as before.